HomeActivity is hard to read because it passes bare numbers where the platform offers named values. Its toasts use 0 and 1 for duration, so the meaning depends on a comment. The menu workaround checks SDK level 15 as a raw number. The gift editor flag is stored in a local named addAnother, though the comment and the call both say it means inCloset. I want these spelled out so the code says what it means, with no change in behaviour: same toast lengths, same API-level condition, same gift editor arguments.

Today HomeActivity calls Toast.makeText with literal durations. The grant and denial handlers pass 0, and the path that logs "Access denied !" passes 1. A comment there has to explain that 1 is LENGTH_LONG and 0 is short. The menu setup gates its MenuWrapper workaround on Build.VERSION.SDK_INT == 15. In the options handling for the new-gift action, the result of requestCode == 100203 goes into a local called addAnother. The comment just above says that fifth argument to showGiftEditor is inCloset, so the name contradicts what the value does.

Nothing is broken here; this is a readability fix. I'll use Toast.LENGTH_SHORT wherever 0 was passed and Toast.LENGTH_LONG where 1 was. I'll compare SDK_INT to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the equality check. Widening it to >= or <= would change which devices get the wrapper, and the comment says the reflective write happens only on level 15. Finally I'll rename the local to inCloset. I considered inlining the comparison into the call, but a named boolean documents the positional argument better, so I'll keep the local. The request code 100203 stays literal. It is probably defined elsewhere, and replacing it with a shared constant would need a look at where the request is started, which is outside this file.

The comment in the long-toast branch about 1 and 0 becomes redundant once the named constants are used. I'll leave or trim it as I see fit, but nothing depends on it. The constants have the same values as the literals, so the compiled behaviour should be identical. No other file needs to change for this.

There is little to test in the behaviour itself. A check could assert that a denied access on that path shows a long toast and the other denial paths show short ones. Another could assert that opening the gift editor from request code 100203 passes true for inCloset. The SDK condition can be confirmed by reading the code rather than by a test, since it only matters on API 15.